The inline unified diff view keeps using a stale height for a width it has already measured. When the row limit changes, for example on expand or collapse, the height can stay stuck at the old cap. Heights should follow the current row limit.

Right now `measureEditorHeight` lays out the editor and takes the content height, with a floor of `provisionalHeight()` (one line per row). Before returning, it caps that value with `boundedHeight`. The layout path stores whatever it returns in `editorHeights`, keyed only by width. So the cache holds heights that already include the row limit. If the limit depends on state that can change without clearing the cache, a cache hit probably returns a height capped under the old limit. I could clear the cache whenever the limit changes, but that forces a fresh resize and layout for something that is only a cheap clamp.

Instead I'll have `measureEditorHeight` return the unbounded content height, keeping the provisional-height floor, and cache that. The caller then applies `boundedHeight(editor, contentHeight)` on every pass, hit or miss. I still need to check whether any other caller of `measureEditorHeight` relied on getting a capped value back. A test should measure at some width, change the row limit, lay out again at the same width, and expect the new cap without a second measurement.